Several UI factory helpers and methods have misleading names. Text-only elements are built through calls named as if they create buttons. The voice slider calls a scale setter when it adjusts volume. These names make the popups hard to read and maintain. Rename them so each name says what the call actually does.

In FeedbackPopup, createSlider draws its title through UiFactory.createButtonDefault. The title is only static text beside the slider, so the call really makes a label. The voice slider's touchDragged listener passes voiceSlider.getPercent() to Slideshow.instance.setScale, but what it changes is volume, so setScale misreads as a visual scale. I am renaming the UiFactory helpers to createLabelDefault and createLabelWithSize, and the Slideshow method to setVolume. I rename rather than add aliases so the old misleading names can't return.

Behaviour should not change. The arguments and the Align.right/Align.left placement stay the same. The comment about Slideshow.instance needing to be set before the first drag still applies. Every caller has to move together: LoadingScreen, ResultPopup, RankingPopup, GameGridPopup and RewardPopup. The Slideshow declaration probably needs the matching rename too. The test that matters is that everything compiles and that a slider drag still reaches the volume setter.